The item-address view binding still resolves its view IDs through the R class of the old `com.pertaminalubricants.loyaltyapp` package. The app now lives under the `com.fennora.loyaltyapp` package, so these references no longer match the project's generated resources. The binding should look up its views through the new package's R class so the layout inflates and binds correctly.

`ItemAddressBinding`'s bind logic walks a labeled `missingId` block. For each view it assigns `id` from a fully qualified `com.pertaminalubricants.loyaltyapp.R.id` field, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` names the missing view. The views looked up this way are `cl`, `mc`, `textBrand`, `textKilometer` and `textVehicleNumber`. Because the application package has become `com.fennora.loyaltyapp`, those qualified R references point at a class that probably no longer exists. That breaks compilation, or if a stale R lingers, could resolve to the wrong IDs. The fix is to requalify each lookup against `com.fennora.loyaltyapp.R.id` and leave the lookup order, the null checks and the break-on-first-missing behavior as they are.

I am keeping the fully qualified form rather than switching to an import. That matches how the rest of the binding is written and avoids any clash with `android.R`. Other references to the old package probably remain in this file beyond these lines, such as the layout reference in inflate and the package declaration, and in other binding classes and the manifest. All of those need the same rename. A test should inflate the item layout, confirm `bind` returns with every field non-null, and confirm that removing a view reports that view's ID.